Throughout the checkout composables, and in the sibling screen files that share the same theme, text styles and icon painters are typed with opaque short names, `M0.N_2` and `p0.b_2`. This makes the signatures of `ServiceInfoRow`, `IconLabelButton` and `buildAnnotatedText` hard to read and hard to call correctly. It is also unclear what the many casts on typography values actually produce. I want these types spelled out as the real Compose types they are, `TextStyle` and `Painter`, so readers and callers can see what each parameter and local expects. Behavior must not change.

Right now the checkout helpers in `CheckoutUtils` get most text styles the same way. They consume the typography composition local (`Pe.i.a`), cast it to `Pe.m_2`, walk into a group such as `.f.a` or `.g.d`, cast that to `j2.n_2`, pick a variant, and finally cast the result to `M0.N_2`. That last value is passed as the style argument to `K1_2.b`. Icon parameters on `ServiceInfoRow` and `IconLabelButton`, and the local `painter` chosen by status ordinal in the badge code, are declared as `p0.b_2`. Neither name says what the value is. From how they are used, `M0.N_2` is the text style handed to the Text call and `p0.b_2` is a painter.

So the problem is readability and API clarity, not runtime behavior. Anyone calling `ServiceInfoRow(label, value, icon, ...)` or `buildAnnotatedText(text, style, constraints, ...)` sees a parameter type that means nothing. The sibling files are moving the same way. `ScreenContentLambda`, `OptionCardContent` and the franchise `ComposeLambda` are replacing their `M0.N_2` import with `androidx.compose.ui.text.TextStyle`, so this file should agree with them or the names will drift.

I considered two approaches. One is a typealias per opaque name. The other is to substitute the real types directly, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.painter.Painter`. A typealias would keep the odd names alive and add a layer to look through, so I'll use the real types. In this file the existing code already writes other Compose types fully qualified, such as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `org.jetbrains.compose.resources.StringResource`. I'll follow that and qualify the new ones too, rather than adding imports. The other files import `TextStyle` at the top instead, which suits them because they already import `N_2` there.

The scope is every `as M0.N_2` cast on a typography value in this file. That covers the label, value, title, price, hint, progress, amount, name, detail, initial and subtitle styles. It also covers the inline cast passed straight to `K1_2.b` for the title in the block near the hint. The `style` parameter of `buildAnnotatedText` changes as well. The `icon` parameters of `ServiceInfoRow` and `IconLabelButton` and the `painter` local in the status badge become `Painter`. The `j2.n_2`, `Pe.m_2` and `Pe.d_2` casts stay as they are. They name theme containers, not Compose types, and renaming them is a separate job.

There is one edge to watch. These are unchecked-looking casts on values pulled from a composition local. If `M0.N_2` were anything other than `TextStyle`, the new cast would fail at runtime instead of at compile time. I need to confirm that `M0.N_2` and `TextStyle` are the same type, and likewise `p0.b_2` and `Painter`, before swapping them. The same goes for callers of `ServiceInfoRow`, `IconLabelButton` and `buildAnnotatedText` in files I haven't opened yet. They probably pass values typed with the old names and need to be checked so they still compile. The companion files I already know about are part of that sweep.

Since nothing functional should change, the useful test is a compose UI check. Each affected row, such as the service info row, the delivery row with and without the detail line (`delivery.f != 100`), the status badge for each ordinal, and the icon label button, should render with the same text, styles and icon as before. Beyond that, a clean compile across all modules that call these functions is the main confirmation that the types line up.